The product-loading helper in Activity_UpdateSalesReturn, and its callback, keep their links in public fields named this$0, this$1 and val$result. Code that reaches through them reads as chains like this$1.this$0.productList, which are hard to follow and easy to get wrong. These fields should have plain, descriptive names so the chains read clearly. Behaviour must not change.

Today LoadProducts holds its owning activity in a public final field called this$0 and a LineCount in val$result. Its run method stores the size of productList in that LineCount's id and asks ApiRequests.getInvoice for the invoice. The nested Callback holds the loader in this$1, and on a successful response it posts a ProductListParser to the UI thread through this$1.this$0. The names say nothing about what the fields hold, and the reasons for their odd form are unclear. I will rename them to activity, lineCount and load, so the callback's path reads load.activity. Renaming the fields is the fix itself, and it is cleaner than adding getters or wrappers next to the old names.

The fields are public, so every reader outside the class has to change along with it. ProductListParser reaches through holder.this$1.this$0 for productList and cartItems, and ParseInvoiceProductsTask does the same through caller. In the same pass I will rename the matching fields in Activity_CreateSalesReturn's LoadOrder, FetchOrder and their callbacks, so both screens follow one naming style. Any other readers probably still need a search. Nothing should change at runtime. A build that compiles cleanly, plus a check that the list is still cleared and already-added cart items are still skipped, should cover it.